At checkout, the city ID comes from the saved-state "paymentId" entry instead of the city argument, so the selected city is lost or replaced by an unrelated payment ID. The email field also starts out filled with the stored city instead of blank. Checkout should get the right city, and the email should start empty.

In CheckoutViewModel's init block, cityId is set with savedStateHandle.get<Int>("paymentId"), which is the wrong key. Any positive payment ID passed in becomes the city ID, and when only a city is passed, cityId ends up null. Separately, email starts as dataManager.getCity(), so the email field is pre-filled with a city value. That is a copy mistake rather than a saved email. I read the value with the "cityId" key and keep the existing takeIf { it > 0 } filter, so zero, negative or missing IDs still become null, as the comment says. Email starts as an empty string.

The navigation or caller side probably already passes the city under "cityId", but that still needs checking. A test should put "cityId" and a separate "paymentId" into the SavedStateHandle and check that cityId matches the city. It should also check that 0 gives null, and that email is empty on creation.